The pass-management screens use view-binding IDs that are inconsistent and cryptic. Examples are per-screen toolbar includes with a nested "toolbarAccessibility" and prefixed names like tvDownloadForm. Some calls are also opaque, such as supportActionBar?.s(true). The screens should use plain, uniform view names so the code is readable and consistent.

The download-form activity reaches its views through screen-specific binding names. It uses binding.tvDownloadForm for the clickable download text and binding.toolbarDownloadFormPM.toolbarAccessibility for the toolbar, both when setting the support action bar and when calling setAccessibleToolbar. The sibling screens follow the same pattern. RegisterPMActivity uses etQuestionRequest and tilQuestionRequest, WarningsOnceActivity uses rvWarningsOnce, and both also have unclear calls like s(true) and t(true). I'm renaming the layout IDs to descriptive, screen-neutral names: the shared toolbar include becomes toolbar with an inner toolbar, and the text becomes downloadFormText.

In this activity the behavior should stay the same. The clickable text still uses R.color.northTexasGreen and still calls presenter.trackDownloadClick(). The toolbar setup is also unchanged apart from the names. The layout XML for this screen and the shared toolbar include must be renamed at the same time, or the generated binding won't compile. Any other layouts that include the toolbar probably need the same renaming too, which still needs checking. Compiling is the main check. A UI test confirming the toolbar title and the download link tap would guard against regressions.